Several places, including ProcessKillUtil, still import AppLifetimeManager from com.tortetia.litegames and call its onAppDestroyed. The lifetime manager now lives in com.huawei.fastapp.app.engine, and callers need to use it consistently there so that app-destroyed notifications still go out when an app process is killed.

Today ProcessKillUtil asks AppLifetimeManager for the app id tied to the process name through getPackageNameByProcess. If that id is non-null, it calls onAppDestroyed before entering the retry loop, which checks ProcessUtils.isProcessAlive2 with retry starting at 10. It imports the manager from com.tortetia.litegames. The other callers (AppHistoryManager, AppDataManager, AppInitializer, AppStartupTasks, BaseLoaderActivity) follow the same pattern, so I am switching all of them to the com.huawei.fastapp.app.engine class and its sendAppDestroyed method at the same time. Leaving one on the old class would split lifetime tracking between two managers.

I keep the logic exactly as it is: same null guard on appId, same retry loop, same context and id arguments. Only the import and method name change. I still need to check that getPackageNameByProcess exists with the same behaviour on the engine class, and that sendAppDestroyed has the same (Context, String) signature. A test should pin down that killing a process with a known app id produces a single destroyed notification through the new manager, and that no notification is sent when the lookup returns null.